When a RibbonView is dragged or released after zooming, its position gets clamped against a scale that can differ from what the view actually shows. It can then snap to the wrong place or uncover the parent's edges. The bounds should follow the view's real on-screen scale.

getDestX and getDestY work out how far the view may sit from the parent's edges. They compute the scaled width or height, and the top limit in getDestY, from the `scale` field. That field probably records a target or step value rather than the scale currently applied. During a pinch or an animation it can drift from getScaleX() and getScaleY(), so the limits are computed for a size the view does not have. Reading getScaleX() for width and getScaleY() for height ties the clamp to the rendered size. It also handles X and Y scaled unequally, which a single field cannot.

I also want to check any other place that still uses `scale` for geometry. The example comment in getDestX (width 100, scale 3, parent 200, x held within 0 to 100) should still hold. A test should set different scaleX and scaleY on a view inside a known parent, then check that the clamped x and y keep the scaled edges covering the parent.